When the app's web shell opens the WeChat H5 payment page, the page is loaded without the Referer header the payment provider requires, so it refuses to continue and players cannot pay. The shell should load that page with the expected Referer.

Right now the shell's webViewClient lets ordinary in-site pages, such as the game box pay page, load normally because shouldOverrideUrlLoading returns false for them. It intercepts only certain links, such as apk downloads, which it hands to another activity. A navigation to the WeChat checkout URL is probably not treated specially, so the WebView follows it with no Referer, or with the game box origin, and the payment provider rejects it. My fix is to recognise the tenpay checkout URL in shouldOverrideUrlLoading, return true, and reload it myself with loadUrl plus a headers map that sets Referer to the payment domain. Opening it in an external browser would not help, because that browser would send no Referer either.

The test should pin three things. The override returns true. The WebView's last loaded URL is exactly the checkout URL, query included. The additional headers carry the expected Referer. The existing cases, where the pay page stays in the WebView and the apk goes to an activity, must keep passing.